Several classes use placeholder names such as `adapter1`, `list1` and `p`, plus a constructor parameter `mImages` that actually holds already-checked media models. These names hide what each field or parameter is for, which makes the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In this fragment the field `adapter1` holds the `Tab2Adapter` given to `coverFlow`, and `updateText` takes an index called `p`. Neither name says anything. I'll rename the field to `tab2Adapter` and the parameter to `position`, which matches the `position` used in the click listener. The adapter is still built from `models.subList(50, 100)`, and `updateText(models, 50)` is still called with 50. So the comment mapping adapter position 0 to models index 50 still holds.

I'll apply the same cleanup to the sibling classes. In `ShareActivity`, `list1` becomes `list` and `adapter1` becomes `shareAdapter`. In `PickerMediaAdapter`, the constructor argument `mImages` becomes `checkedModels`, and its doc comment is updated to match. The `m` prefix wrongly suggests a field, and the values are not necessarily images.

I'm doing a plain rename rather than any restructuring. It is purely local, so behaviour cannot shift. One point needs care: `ShareActivity` has an `@BindView(R.id.list)` field. The annotation binds by view id, not by field name, so renaming it to `list` is fine. It is probably still worth checking that this name does not shadow anything the class uses, and that nothing outside the class refers to these names.

No new test is needed. The existing build and the unchanged behaviour are the check.